In the graphic works fragment, the dialog that shows a full-size production image stores its zoomable image view in a variable called `iv_avatar`. That name is misleading because the view shows an artwork, not an avatar. It should be renamed to say what it holds, so the code reads correctly and nobody mistakes it for profile-picture logic.

The method that opens the production dialog inflates `graphic_production_layout` and looks up the `ZoomImageView` with id `production_img`. It stores that view in a local named `iv_avatar` and then hands it to Glide. Glide loads `image_url` with a width suffix equal to the screen's `widthPixels`. The variable name probably came over from avatar-loading code elsewhere. It no longer matches the resource id or the purpose, which is displaying a work image scaled to screen width.

I'll rename the local to `productionImg` so it matches `production_img`, and update the one place that uses it, the Glide `into` call. This is purely local. The layout id, the URL construction and the dialog setup stay exactly as they are, so behavior doesn't change and no other file needs edits. Nothing new needs testing beyond confirming that the dialog still shows the image.